The app's main screen has nothing but the now-playing sheet at the bottom. There is no way to browse the radio's songs, to sign in or register, or to see your own favourites. The home screen should list the server's songs. Tapping a song should open its details, from which you can favourite or request it. The action bar should offer "Sign in" and switch to "Profile" once you are signed in. Sign-in must handle the one-time code step and show the server's error message. Registering should sign the new user in. The profile should list the user's favourites with a filter box, and Back should return to the song list.

The activity test today covers only the now-playing sheet. It checks that the sheet shows the song, listeners and requester, that it opens, closes and hides without the feed, and that the favourite button reaches the stub server. The activity is growing a content area that holds either a songs list or the user's profile. It also gets a single action bar item that signs in or opens the profile, and a Back override that swaps the profile out for the list again. None of that is tested yet, so I want tests that drive it the way a user would, against the stub RadioServer and its Store.

These tests need a few helpers. I find the content area by R.id.content and walk the view tree recursively, so I can collect texts and find views by type. For the menu I look for the ActionMenuItemView under the window's decor view and require exactly one. That checks the item is actually shown, and that its label moves from "Sign in" to "Profile" once the menu is rebuilt. Calling the menu API directly would skip both of those. Dialogs come from ShadowDialog.getLatestDialog as an AlertDialog. The answer helper types values, in order, into the dialog's EditText fields and then clicks the chosen button. AlertDialog delivers button clicks through a handler, so the helper has to idle the main looper afterwards or nothing would happen.

The song list test signs in as mio and waits for the list to show "Morning Tea", "Paper Planes" and the artist line. It clicks the Paper Planes row and waits for the details dialog to show the album, the artist-and-duration line and the "-" placeholder. Then it presses favorite_btn and waits for the label to read "Unfavorite", after which the store must hold song 2 in mio's favourites. Last it presses request_btn, expects a "Requested" toast, and checks that the store's single request is song 2 by mio. The stub server probably touches the store from its own thread, so I read requests inside synchronized(store).

For sign-in, the first try with a wrong password must surface the server's own text, "Wrong username or password", as a toast rather than a generic failure. The second try with the right password must lead to a dialog titled "One-time code". Entering the code must end with api.username set to ritsu and the menu item reading "Profile". That pins down both the two-step flow and the menu being rebuilt after authentication.

Registration is reached through the sign-in dialog's neutral button. The answer helper works here with no values, pressing the button only. The next dialog takes email, username and password in that order, and the user must come out signed in, with the store keeping the given email.

The profile test opens the profile as mio and expects the display name "Mio" and a favourite. Typing "NATSU" into R.id.query must keep "Natsu Matsuri" and drop "Morning Tea", which makes the filter case-insensitive. Back must bring "Paper Planes" back into the content area. onBackPressed is deprecated, so calling it draws a warning, but it is the path the activity overrides. I need new imports for these helpers and assertTrue. The stub store's seed data has to match these names, and that still needs a look.